Pressing the green team button puts an entity on team 4 even when team 4 already has the maximum number of members. A full team 4 should turn away entities coming from other teams and leave them on their current team, so team sizes stay within the limit.

ButtongreenProcedure checks the entity's current scoreboard team against "team1.0" through "team16.0" in order. The comment says at most one old team is left per call and any other team name leaves every counter unchanged. As far as I can tell, nothing in this path compares team4_size against team_max_size, so a full team 4 keeps taking members. I add one guard at the very front of that chain. If team_name isn't "team4.0" and team4_size is at least team_max_size, the call does nothing and every later branch is skipped.

An entity already on team 4 still goes through the existing branches, so pressing again behaves as it does now. The check is >= rather than >, so reaching the limit exactly already counts as full. I'm assuming team_name holds the entity's current team. I still need to confirm how it is set earlier in the method. I should also check whether the code after the chain adds the entity and bumps team4_size regardless of the branches. If so, it needs the same guard. A test should show that a full team 4 refuses an outsider and changes no counters, and that a team 4 with one free slot still accepts one.